On the OTP screen, the app asks Play services for SMS user consent, but nothing ever shows the consent prompt. When the OTP message arrives, the user is never asked to share it, so the code never reaches the screen and the user has to type it by hand. The expected flow is this: when the OTP SMS arrives, the system prompt appears asking to share the message. If the user approves, the code is read and the user is signed in. Auto-fill is the point of requesting consent in the first place, so the flow should actually deliver it.

Today onCreate calls SmsRetriever.getClient(this).startSmsUserConsent(null). The comment says a null sender allows any sender and that the code arrives in onActivityResult under SMS_CONSENT_REQUEST. That second half only works if someone starts the consent intent. Play services does not show the prompt itself. It sends an SMS_RETRIEVED_ACTION broadcast whose extras hold a Status and an EXTRA_CONSENT_INTENT. The activity has to start that intent for result. Nothing here listens for that broadcast, so onActivityResult never fires for SMS_CONSENT_REQUEST.

I'll add a BroadcastReceiver field on the activity. It reads EXTRA_STATUS, and on CommonStatusCodes.SUCCESS it pulls the consent intent and calls startActivityForResult with SMS_CONSENT_REQUEST. The existing result handling then does the rest. I'm registering it at runtime in onCreate rather than in the manifest, because the consent intent has to be started from this activity to get the result back. It uses an IntentFilter on SMS_RETRIEVED_ACTION, assigned to the existing intentFilter field, and passes SmsRetriever.SEND_PERMISSION so only Play services can deliver it. On TIRAMISU and above, registerReceiver needs an explicit exported flag. The sender is another app, so that flag is RECEIVER_EXPORTED, and older versions use the four-argument overload. I register before calling startSmsUserConsent, so the receiver is already listening when Play services sends the broadcast. onDestroy must call unregisterReceiver before super.onDestroy so the activity doesn't leak the receiver.

Edge cases: a non-success status, such as a timeout, is simply ignored and the user can still type the code. The receiver assumes extras and status are present, which should hold for broadcasts from Play services. Registration happens unconditionally in onCreate, so the unconditional unregister in onDestroy matches it. The activity also implements SmsListener, and I should check that the older listener path doesn't end up duplicating sign-in. That still needs a look.

The test should pin down the full loop. Open the OTP screen and send an SMS_RETRIEVED_ACTION broadcast carrying a SUCCESS Status and a consent intent, sent with SEND_PERMISSION so Robolectric delivers it to the guarded receiver. Assert the next started intent has the consent action. Then feed back RESULT_OK with an EXTRA_SMS_MESSAGE containing the server's OTP, and assert that LocationActivity starts and "logalreadyin" is set.